The layout-type accessors on ParamsUtil have inconsistent, clunky names such as layoutTypeRecycler and layoutTypeLinear, and adapters use them differently. The shop detail adapter should use the tidied accessor names so it keeps compiling and reads like the other adapters.

In this adapter, the item view's default layout params are built with layoutUtil.layoutTypeRecycler. The count text's margin params are built with layoutUtil.layoutTypeLinear. ParamsUtil's naming is being cleaned up across the adapters. The recycler-item type becomes typePlain, and the linear and relative types become typeLinear and typeRelative. Once the old names go away, this file stops compiling. So I swap the two references for typePlain and typeLinear. I keep the widths, heights and the margins untouched, including the 6 gap between the name and the count, so the layout itself should come out the same.

I could keep the old names as aliases, but that would leave two spellings in use, and the other adapters are moving to the new ones. It still needs a check that typePlain yields the same params class for a RecyclerView child as layoutTypeRecycler did. Otherwise items could throw a ClassCastException or lose their sizing. A quick render check of a bound row is the useful test here.